Several resource admin views break or give wrong output at the edges. In the user tree, two people with the same name in one unit collapse into one entry, and a user with no unit is handled badly. Captions with characters like &, <, > or quotes are written into the map XML as-is, so the XML is invalid. A single-record type with no record, or an unknown type, ends in a null pointer error rather than an empty result or a clear resource error. A missing view configuration file is not reported as its own error. Each case needs a regression test.

The tree problem probably comes from how UserNode compares. When two nodes have equal values, compareTo returns 0, so a sorted collection keeps only one of two people named "Li". The branches for a null value on one side compute a result and throw it away, so they fall through. equals compares against t.toString() rather than the other node's value and unid. I want ties broken on unid, the null branches to return their result, and equality to mean same value and same unid. The test builds two units, adds two "Li" users with different unids and a user "Zhao" with no unit. It then checks the whole XML: both Li entries sit under Finance, and Zhao sits under Head office next to Finance. I compare after stripping line breaks and indentation so the assertion does not depend on formatting.

For captions, ListViewData and SingleViewData both append the key and caption raw into a double-quoted attribute. StringBase.formatXMLAttribute already exists, so I use it on both the unid and the caption rather than write another escaper. The test saves a form named R&D <"x"> and expects &amp;, &lt;, &quot; and &gt; in the map XML.

SingleViewData is more fragile. getSingleData catches ResourceException and ignores it, then calls getResource on a null cache. getXml appends res.getXml() even when no record exists. getHashMapXml calls keySet on a map that can be null. I want a missing record to give an empty result: a maps element with no children, and an empty string from getXml. A cache lookup failure should become a NoResourceException. These methods now declare that exception, so callers probably need a look. The test empties RES_PLATFORM and evicts "platform" from the cache, then checks both empty outputs. It then switches the type to "nosuch" and expects NoResourceException from getHashMap.

The missing configuration case needs its own exception type, so callers can tell "no view config" apart from "no resource". Its definition and the place that raises it in ResourceViewDataFactory are outside this test file. The test renames resourceviewcfg.xml and expects produce("form") to fail with that exception. It renames the file back in a finally block so later tests still find it.

Nearby fixes belong with this work. FileViewer builds its path with String.valueOf(path), which turns a null root into the literal "null" followed by the type. It should stay null instead. Its file loop also has to iterate the list it just filled. ResourceViewer prints SQLExceptions and goes on with a partial id list, and it should raise NoResourceException carrying the cause. The tests touch shared tables and files, so each table test clears what it depends on first, and the tree test registers cleanup for its unit rows.